The image viewer's load-progress listener is written against a cryptically named interface and an equally cryptic callback method `a`. It should be expressed against the image loader library's real progress-listener interface and callback, so the code stays readable and compiles against the library it uses.

LoadProgressListener currently implements `com.c.a.b.f.b` and overrides `a(String, View, int, int)`, setting the progress bar to `current * 100 / total`. Those names say nothing about their purpose, and the image loading around this class is moving to the Universal Image Loader API by name. `DisplayImageActivity` is switching to `ImageLoader.getInstance().displayImage(...)`, and `ImageLoadListener` now implements `ImageLoadingListener`. This listener needs to match. The interface becomes `ImageLoadingProgressListener` and the method becomes `onProgressUpdate` with the same parameters. The body stays as it is.

I'm keeping the class and its constructor as they are and changing only the supertype and the method name. The `displayImage` overload still receives this object as its progress argument. The progress bar field keeps its unclear type `com.a.a.a.a_2`, and renaming that is a separate job. One edge case remains as before: `total` could be zero or unknown, which the division does not guard against, and that still deserves a look. A test should check that `displayImage` accepts this listener and that a progress update sets the bar to the expected percentage.